After a user updates or deletes an order in the order list, the loading indicator that opened when the request started never goes away, even though the request worked. The spinner should close as soon as the success result comes back, so the screen doesn't look stuck.

In MyOrderListViewModel, both the ORDER_UPDATE post and the delete request have success callbacks that fire the show-content event and post the result to deleteOrderEvent. The delete callback also toasts "删除成功". Neither callback calls dismissLoading(). A loading dialog that was opened for the request is probably never closed on success, so the indicator stays up over the refreshed list. The same gap exists in PostEvaluateViewModel's success path, so I'm fixing that too.

I'll call dismissLoading() first in each onSuccess, before the toast and the LiveData posts. The UI is then clear before observers react. I won't depend on the show-content event to hide the dialog, because it may only switch the page state. I still need to check whether the error callbacks already dismiss loading; if they don't, failures leave the spinner stuck the same way. A test should confirm that after a successful update or delete the loading state is cleared and deleteOrderEvent still gets the result.